The Robolectric tests open a level from the chooser in several different ways. GameRulesTest has its own private helper that clicks "Play" and calls playLevel. MainActivityTest repeats the same three steps inline in some tests. It also redraws the board into a bitmap by hand, copying code that the shared tap helper already has. The copies can drift apart, and a fix to how a level is entered would have to be made in several places. I want a single shared way to enter a level and a single way to draw a frame, used by every test class.

Today GameRulesTest defines a private playLevel(int) helper. It clicks the "Play" text in mainContainer, calls activity.playLevel(level), idles the looper and returns the GameView found by R.id.gameView. Six tests in the class go through it, including the one that presses back and enters level 4 to check the view's aspect ratio. MainActivityTest does the same steps inline in theLastLevelOffersNoNextLevel and theGameEndScreenComesBackWhenRecreated, and those inline copies skip the idle() call. Separately, twoTapsMoveAPieceOrAreRefused builds an ARGB_8888 bitmap and draws the view into it, which is exactly what AppDriver.tap does before it lifts the finger.

The cause is simply that AppDriver, the shared driver, has openLevel and tap but nothing for entering a level through the chooser without the lock, and nothing for drawing a frame. Each test class grew its own copies. I'll move the helper into AppDriver as a public static startLevel(MainActivity, int) with the same body and doc comment. It needs the activity as a parameter because it can no longer read a field. I'll also pull the bitmap drawing out of tap into a public drawFrame(GameView) that returns the bitmap, and tap will call it. I'm not extending openLevel instead, because it probably goes through the lock and the tests rely on bypassing it.

In GameRulesTest the private method goes away, and each call becomes startLevel(activity, n). It presumably resolves through a static import of AppDriver's members, which I need to confirm exists, since clickText and idle already appear to come from there. In MainActivityTest the two inline sequences become startLevel calls. The hand-rolled frame becomes drawFrame(gv), which makes the android.graphics.Canvas import unused, so that goes. Bitmap stays imported because the test still holds the frame. One behavioural edge: the MainActivityTest paths now idle after playLevel where they didn't before. That should only make them more deterministic, but I should keep an eye on the recreate test that reads the result time.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The rule tests should still see "...,vrr,..." on level 0, and the 0.75 aspect ratio on level 4 after going back. The pixel assertions in the tap test should still read the same selected and preview colours from the frame drawFrame returns.